Sharing contacts as QR codes fails in two ways. If a contact's vCard is delivered with an unknown length, only the first 1024 bytes are read, so a card with a large embedded photo is cut off and the generated code is incomplete. Also, when another app shares a .vcf file as a stream with no accompanying text, the barcode screen finishes without showing anything. Long cards of unknown length should be read in full and have their photo stripped like short cards, and a stream-only vCard share should produce a QR code.

Today ValteTixActivity opens the contact's vCard through an AssetFileDescriptor and sizes a buffer from getLength(). When the length is -1 it falls back to 1024 bytes and makes one stream.read into the buffer. Any card longer than that buffer is truncated, and a single read may return fewer bytes than are available, so even a short card depends on luck. A zero length is also possible and would give an empty buffer. I'll treat any length that is not positive as unknown, start at 1024, and read in a loop until read returns -1. Whenever the data fills the buffer, I double it with Arrays.copyOf. That reads the whole card regardless of size. The photo stripping that runs afterwards on source_vcard stays as it is, so a long card ends up with the same result as a short one.

The second problem is in ImageBarcodeActivity. The ACTION_SEND branch only runs when EXTRA_TEXT is present. The vCard stream fallback only runs when that extra exists but is null. Apps that share a file usually set only EXTRA_STREAM, so content stays null and the activity finishes. I'll let the branch run if either extra is present. getStringExtra then returns null for the missing text, and the existing stream-reading code takes over. The comment there needs to say this.

I could instead check for EXTRA_STREAM as a separate branch, but the existing null-content path already does the work. Widening the condition is the smaller change, and text keeps priority when both extras are sent.

For the tests, FakeContacts gets a second contact. Contact 8 resolves to a "large" lookup key. Its vCard's photo is padded to 3000 characters, which is well beyond 1024, and the descriptor reports UNKNOWN_LENGTH. The test should assert that picking contact 8 yields exactly the same Context extra as contact 7. That proves the card was read to the end, including the TEL line after the photo, and that the photo was removed. A second check writes the plain VCARD to a cache file and launches ImageBarcodeActivity with ACTION_SEND and only EXTRA_STREAM. It asserts the activity isn't finishing and its content equals the processed card.

Separately, FrameDecoder reuses a frame buffer that only grows. After a resolution drop, that buffer is larger than the frame. I'll reallocate it whenever the size differs. The USB camera test should feed a 1280x720 frame before the 640x480 one to cover that case.